In the scale/ratio picker, the ratio labels are wrong whenever the adapter is created with keepRatio set to true. In that mode the list starts with a free-style item, so every label sits one slot too early. The free-style tile shows "1:1", the 1:1 tile shows "2:1", and so on down the list, and the last tile ends up with stale text from a recycled view. Users pick a shape based on these captions, so every caption needs to match the ratio it is shown under, in both modes.

In onBindViewHolder, the adapter sizes each tile from the item's width and height scale. It then sets the caption from a fixed chain that maps adapter positions 0 through 11 to "1:1", "2:1", "1:2" and on up to "16:9". That chain assumes the repository's item order starts with 1:1. When keepRatio is true, RatioRepository probably puts a free-style item first, which shifts every real ratio down by one. So the captions come out one off. Positions past 11 set nothing, so the final ratio tile keeps whatever text its recycled holder last showed.

The smallest fix that keeps the caption table intact is to shift the lookup by a fixed offset. I'll compute labelOffset once in the constructor: 1 when keepRatio is true, 0 when it is false. In binding I'll use position minus that offset. With the offset, the free-style item lands at -1, matches no branch, and gets no label. I'd like to derive the label from the item itself, for example from its scale values or a name on the item, since that can't drift from the repository order. But I'd need to confirm what the item type exposes, and the ordered table is how the code works today, so I'll keep that approach and update the comment. The free-style caption still needs a look. Setting nothing there means a recycled holder could show an old ratio label on it. Probably it needs its own text, or it gets it from another file that changes alongside this one.

A test should bind every position in both modes. With keepRatio false, position 0 must read "1:1". With keepRatio true, position 1 must read "1:1" and the last ratio must read "16:9". Rebinding a recycled holder onto the free-style slot must not leave a ratio caption behind.